Our base screen classes carry the same things under two names: the host activity is exposed both as `activity` and as a single-letter alias, and the title-bar and theme switches also have one-letter twins. Subclasses pick whichever name they like, so readers keep wondering whether `c` or `a` is something different from `activity`. I want one descriptive name per concept, with every fragment and activity, starting with the home ranking fragment, using `activity` for its host. Tabs, edit labels, the "Extra" start tab and dark-mode theme switching must behave exactly as before.

This fragment reaches its host activity through the name `c` everywhere. `onPageSelected` uses it to colour the newly selected tab with `R.color.appcolor` and reset the previous tab through `ColorsUtil.getFontWhiteOrBlackColor`. `setEditUiShow` uses it to look up `Constant.getProductTypeList` and the edit or cancel strings. `initView` uses it to find `base_option_selection_layout` on the activity, to load the boy and girl ranking titles, and to read the "Extra" intent flag. `onThemeChanged` uses it to read `dark_mode` and to call `setTheme`. Because `c` calls `findViewById`, `getIntent` and `setTheme`, it is clearly the activity itself and not some other context. The fragment's own comment already calls it "the host activity c".

The trouble is that the base classes expose the same object under more than one name. In `BaseActivity`, `a` sits next to `activity`, `t` and `u` duplicate `showTitleBar` and `hasCustomTheme`, and `q`, `s` and `p` are the only names for the title string and the title bar views. The base checks read `!showTitleBar && !t`, so either switch turns the behaviour on. A reader has to learn that these are aliases before any of this code makes sense. `BaseFragment` is probably set up the same way, with `c` beside `activity`. I should confirm that both fields are assigned the same object at the same point in its lifecycle before I treat them as interchangeable.

I could keep `c` as a deprecated alias, or point it at `activity` in the base class. That would leave two names in circulation, which is the very thing I am trying to remove. Instead I use `activity` at every call site in this fragment and update its comment to say "the host activity". Once no subclass uses `c`, the base field can go. I do not rename `activity` to anything new, because `BaseActivity` already uses that name.

Behaviour must not move. In `onPageSelected`, the new tab is coloured before `currentPosition` is overwritten. That order lets the previous tab's colour be reset, and I leave it as it is. When "Extra" is true the fragment opens on the second tab, sets `currentPosition` to 1 and colours that tab; otherwise it colours the first. `textViewList` exists only when there are at least two fragments, and the listener is attached only in that case. The `dark_mode` check still compares against 1 with a default of 0, so an unset value still picks `AppTheme_NoActionBar2`. If `activity` could be null at some point where `c` was not, say in `onThemeChanged` after a detach, then the swap would change behaviour. That is another reason to check the base assignment first.

The same substitution has to spread. `ShelfFragment2` and every other fragment that uses `c` switch to `activity`. On the activity side, subclasses such as `UserInfoActivity` move from `t`, `u`, `q` and `a` to `showTitleBar`, `hasCustomTheme`, `titleRes` and `activity`. `BaseActivity` itself drops the aliases, checks only the descriptive switches, and uses `titleBar` and `titleView` for the bar and its title. I still need to search the project for any remaining uses of the old short names, since the build will not compile while any remain.

Compiling with the aliases deleted is the main check, because any missed reference becomes a build error. Beyond that, a test should confirm several behaviours in this fragment. Launching with "Extra" true selects page 1 and gives that tab the app colour. Swiping resets the previous tab to the font colour. With OPTION 6, the edit label follows the product type of the current page. Toggling `dark_mode` between 1 and other values applies the matching theme.